The DI provider objects import Kodein's NoArgBindingDI under the opaque alias j_2. Signatures like (j_2<out Any>) -> BlePeripheralByteQueue hide which Kodein type the binding lambdas receive. Readers have to jump to the import to learn it. The real type name should appear in these signatures instead.

PairProviderX takes a j_2<out Any>, which is org.kodein.di.bindings.NoArgBindingDI imported under an alias. It uses the argument's directDI to look up a BleGattController and a g0_2 dispatcher and builds a BlePeripheralByteQueue from them. The alias adds nothing and makes the signature hard to read. The same alias is repeated across the other provider objects in app.di, app.di2 and app.di3. Those pass j_2<*> or j_2<out Any> and mostly ignore the argument.

I will drop the "as j_2" alias from the import and write NoArgBindingDI in both the function type and the invoke parameter, in every provider that uses it. I will keep the existing variance of each, star or out Any. The other aliases, such as g0_2 and o0_2, stay for now because they are separate cleanups. Only type names change, so behaviour is unaffected. Compilation is the main check. One thing still needs a look: whether any remaining file references j_2 after its import changes.